In DriverApi, the account methods getAccountFlow, getUserIncome and getWithDrawal take a page number named just `p`. getApplywithdrawal names its withdrawal-source argument `id`. Callers can't tell what to pass without digging into the service layer, and `id` suggests the wrong value. Rename these parameters so they say what they are (a page index, and the source of a withdrawal). Nothing else about the API's behaviour should change.

Today these DriverApi wrappers only forward their arguments unchanged to the matching `service` calls. The problem is readability. `p` gives no hint that it is a page number. `id` on getApplywithdrawal reads like an account or record identifier, but the value is the withdrawal source, paired with `destination` in the same signature. I'll rename `p` to `pageIndex` in getAccountFlow, getUserIncome and getWithDrawal, and `id` to `source` in getApplywithdrawal, and update each forwarding call to match.

Java parameter names are not part of a method's signature. So callers of DriverApi need no changes, and the argument order and types stay the same. I could also rename the parameters on the underlying service interface. Those probably carry request annotations whose query or field keys must keep matching the server, so I'm leaving that file alone and only checking that the order I forward in still lines up. There's no logic to test. A build plus a quick check that paging and withdrawal requests still send the same values is enough.